When a screen opens another, stopping the first one cancels every outstanding API call, including the ones the newly opened screen just made. After redeeming a voucher from Home, the availed-package screen can lose its data. Only the stopped screen's own calls should be cancelled, and tests should cover the voucher and balance flows.

Today BaseActivity.onStop walks ApiRequester's pendingCalls and cancels all of them. Android pauses the old screen, then creates, starts and resumes the new one, and only then stops the old one. By the time Home stops, the availed screen's requests are already in the list, and they get cancelled. The fix belongs in BaseActivity: take a copy of pendingCalls in onPause and cancel only that copy in onStop, so calls made after the pause survive.

To test this I need the host to reproduce that interleaving. A plain launch of the next intent won't do it, and the existing helper that follows started activities probably doesn't interleave pause and stop this way. So I'm adding Host.switchTo. It idles, then takes the next started intent, skipping ones with no component, such as a permissions screen. It finds the controller for the given activity, pauses it, launches the next activity, stops the old one and returns the new one. It iterates a copy of launched because launch adds to that list, and it throws if the given activity wasn't launched by the host. VoucherAndBalanceTest should check that after a voucher is submitted and the screen switches, the availed screen shows "0 Unli" for SMS and minutes. To support that, PurchasePackagesTest.signIn becomes a static helper that takes a number.